On first launch the navigation drawer starts open, but the drawer toggle arrow in the action bar is drawn as if the drawer were closed. Also, after a drawer navigation the action bar title can stay hidden. The arrow should match the drawer's real state, and the section title should show once the drawer is closed.

In onCreate, MainActivity sets up the navigation drawer with setUp, and the drawer fragment may open the drawer itself on first launch. The arrow drawable only moves when a slide callback arrives. An opening done at setup time probably sends no such callback, so the arrow stays at its closed position while the drawer is open. The simplest fix is to call onDrawerSlide once, right after setUp, with 1 if isDrawerOpen() is true and 0 otherwise. This reuses the same path the slide listener uses, with no separate state to keep in sync.

Separately, the drawer state listener hides the bar's title while the drawer is open. resetTitle restores the section title text but never turns title display back on, so I enable setDisplayShowTitleEnabled(true) there.

A test should check:
- on first launch the drawer is open and the arrow parameter is 1;
- after home toggles, the arrow is 0 when closed and 1 when open;
- after each drawer click, the title matches the selected entry.